The card list shows wrong first/last styling in two cases. When items are appended with a full refresh, the first new card is treated as the list's first and the old last card keeps its last styling. When the top card is removed, the new top card is never styled as first. Both should stay correct.

When new items are added, the adapter works out the previous last item and passes it to setItemPositionFlags. The comment there says this is what clears the old item's last flag and stops the first new item from being flagged first. But when refreshAllItems is true the code passes null, as if the list were empty. So after a refresh-all append, the first appended card wrongly gets the first flag and the old last card keeps its last flag. Whether the adapter then redraws item by item or as a whole has no bearing on what the flags should be. So I base the previous last item only on itemCount being zero and leave the later refresh branch as it is.

On removal, the code calls notifyItemRemoved but never promotes the new head when position 0 goes away. The branch just before it probably handles the last-item case already; that still needs a look. After removing position 0, I set the first flag on the new element 0 and notify it with the CARD_POSITIONS.FIRST payload, so only its position styling redraws. The guard for an empty list matters because removing the only item leaves nothing to flag.

Tests should cover three cases. First, appending with refreshAllItems true: the old last item loses its last flag and the first new item is not flagged first. Second, removing the first of several items: the new head becomes first and gets that payload notification. Third, removing the only item: no error occurs.